Each UI test starts the app in its own way. The ads tests create MainActivity directly and hand-register one Firebase content provider, with a comment admitting Android would do more at launch. The notes list test creates MainActivity directly and registers nothing. So tests may pass or fail for reasons real launches never meet, and every new test has to repeat the setup. Tests should start the app the way Android does, from one shared place, so that each suite begins from the same realistic state.

Today `start()` in the ads tests calls `Robolectric.setupContentProvider(FirebaseInitProvider.class)`, grants `POST_NOTIFICATIONS`, and then builds and sets up MainActivity with `Robolectric.buildActivity`. The comment says why: Robolectric does not create the manifest's providers, but Android would. The notes list test skips even that and builds MainActivity bare. So there are two paths to the same activity. Only one of them initialises Firebase, and both hard-code which activity and which provider count. If the manifest gains a provider or the launcher activity changes, the tests drift from the real launch without any notice.

I want one helper that both suites call, `TestSupport.startApp()`, which starts the app as a launch would. I will likely have it set up the providers declared in the manifest and then start the launcher activity. The exact mechanics still need writing and checking. It probably returns a plain Activity, so callers cast it to MainActivity. That cast doubles as an assertion that MainActivity is still the entry point. The helper may throw checked exceptions, so `start()` and every test method that calls it gain `throws Exception`. The direct `FirebaseInitProvider` import goes away from the ads tests, and the `Robolectric` import goes away from the notes list test. I keep the notification permission grant in `start()` because it is specific to the ads tests.

Edge cases: `consentCheckboxSendsAdPersonalization` clears `AnalyticsHolder.analytics` before starting. The shared launch must still set it up again when providers or the app run, as the old explicit provider setup did. `FullScreenAd.failLoads` is set before `start()`, so the helper must not reset it. The existing assertions should keep holding: the ad loads off the main thread, the ad is shown and then reloaded, the failure log appears, and the notes list follows saves and deletes.